The leave form's callback classes still target the old LeaveFormViewModel and its member names. The leave screens now run on StaffLeaveViewModel, so the submit date, search text and attachment events must reach that view model, or the form no longer compiles or works.

Today FormCallbacks takes a LeaveFormViewModel. Event 0 writes the submit date through submitDate.value, event 1 forwards text to onTextChange, and every other id forwards an Attachment to onAttachmentClick. The form's state now lives in StaffLeaveViewModel. There submitDate is probably a plain delegated property rather than a MutableState, the text callback is onSearchTextChange, and attachments go through onAttachmentChange. FormEventHandler and resetFormCoroutine are moving to the same view model, so this class has to follow, or the wiring splits across two models.

I keep the class as it is and only retype the constructor parameter and repoint the three branches. The eventId dispatch and the casts stay the same, so a value of the wrong type still throws ClassCastException, and any id other than 0 or 1 is still read as an Attachment. Assigning submitDate directly assumes it is a var property on StaffLeaveViewModel. That needs checking, and so do the exact signatures of onSearchTextChange and onAttachmentChange. I also need to look at every place that builds FormCallbacks and pass it the StaffLeaveViewModel. A test should show that id 0 sets submitDate, id 1 reaches the search-text callback, and another id such as 2 delivers the attachment to onAttachmentChange.